In the native ad classes, both the success and the failure callbacks of the ad loader are named `adLoader`, the same name as the `adLoader` field they clear. This makes the code hard to read and easy to misread. The callbacks should have names that say what happened, with loading behaviour unchanged.

In AdMobNativeImpl, the loader's forUnifiedNativeAd lambda and the AdListener's onAdFailedToLoad both call a method named adLoader. One overload takes a UnifiedNativeAd, and another takes an Int error code. Each one also sets the field adLoader to null. Telling the overloads apart depends only on the argument type, and reading "adLoader = null" inside a function called adLoader is confusing. I'll rename them to onNativeAdLoaded and onNativeAdFailedToLoad, which match the listener style of the SDK. I'll leave the bodies alone: logging, setting nextAd, clearing isLoadingAd and nulling adLoader all stay the same. Renaming the field instead would touch more places and still leave two overloads with the same name, so renaming the methods is the cleaner fix.

AdMobNativeAtFailScreenImpl has the same pair of methods, so it gets the same rename. Its comment saying "adLoader callbacks" also needs rewording. These methods are public, so I still need to search the project for any other callers before renaming. Nothing changes at runtime, so a test only has to confirm that a successful load sets nextAd and that both paths clear isLoadingAd.